The vCard info class uses names that are hard to read and easy to mistype. The public email array field is called `emilarr`, the loop variable over the card's emails is `emel`, and the outer loop over extended raw properties carries the one-letter label `l`, which every `continue` targets. Anyone reading the fax, spouse, anniversary and assistant handling has to work out what these names mean. I want clear, descriptive names here, in line with the naming being tidied in the CSV converters. Behaviour must stay exactly the same.

Today the class stores the card's emails in a public `Email[]` named `emilarr`. It is sized to `vcard.getEmails().size()`, and an entry stays null when its email has no value, because `i` advances for every entry. The same loop, with the variable `emel`, appends each non-null value plus a newline to `emails`. Further down, the loop over `vcard.getExtendedProperties()` is labelled `l`. Several inner searches jump back to it with `continue l`: the homeFax and workFax searches through grouped telephones, the spouse search, the anniversary search and the X-MS-ASSISTANT search. Nothing about this is wrong functionally. The names simply hide intent, and a bare `l` is easy to confuse with the digit 1.

I am only renaming. `emilarr` becomes `emailArray`, `emel` becomes `email`, and `l` becomes `rawPropertyLoop`, which matches the label the CSV converters use for their equivalent raw-property loops. I am not restructuring the labelled continues into helper methods or flags. Doing that would change the control flow I am trying to preserve, and it would be a separate piece of work. The comment about `i` advancing for skipped entries mentions the array by name, so I update it as well.

The risky part is that `emailArray` is a public field. Any other class that reads `emilarr` will stop compiling until it is updated, so the whole project needs a search for that identifier. Because it is a compile error rather than a silent failure, nothing can be missed at runtime. A label lives in its own namespace and cannot collide with a variable. The loop variable `email` sits alongside the `emails` string field, and it is worth a quick look to confirm there is no field called exactly `email` that it would shadow in a confusing way. The type `Email` and the variable `email` differ in case, which Java allows.

Since behaviour should be identical, tests should pin down the existing behaviour. For a card with a null-valued email between two real ones, `emailArray` should have the full length, hold a null at the matching index, and `emails` should contain only the two values, each followed by a newline. For the raw-property loop, a homeFax label grouped with two telephones should leave only the first number in `extracontno[2]`. When two grouped assistant labels appear, the last one should set `assistant`.